Several screens read and set HomeViewModel members in property form: gstInvoicePdf, nearestAirport, pnrData, processClaimResponse, retroClaimResponse, screenTitle, webUrl and webViewTitle. The view model only offers getter and setter functions for these, so those screens do not build. The view model should support property-style access for them, giving the same values the existing functions give, so the screens work without being rewritten.

Today HomeViewModel exposes these members only through functions such as getGstInvoicePdf(), getWebUrl() and setWebUrl(...). Kotlin does not turn functions declared in Kotlin into property syntax, so a screen that writes viewModel.webUrl or viewModel.pnrData cannot resolve it. Other view models are being opened up for their readers with @JvmField. I could rename the functions or edit every caller, but other code probably still calls the function forms. The smaller step is to add properties that delegate to the existing functions. A plain property named webUrl would compile to a JVM getter called getWebUrl(), which clashes with the existing function. So I give each getter, and the webUrl and webViewTitle setters, an explicit @JvmName. I also give _fromDestinationData an explicit SourceResponse type argument instead of leaving it to inference from homeRepository.originStation.

webUrl and webViewTitle are String? because they read the current LiveData value, which can be null before anything is set. Their setters force-unwrap because setWebUrl and setWebViewTitle take non-null values, so assigning null throws. A test should check that each read-only property returns the same object as its function. It should also check that setting webUrl or webViewTitle updates the value that the function form then returns.